The retail order test suite has no coverage for what a pending order row on the order list can do. A pending row should let the clerk go on to pay for the order, and should also let them cancel it by picking a reason. Without a test, either path could break unnoticed, and a cancelled order might stay on the pending list or keep the wrong status.

The existing tests in this class open the list screen and check which activity starts from a row, for example the order code passed as "intent_data". Nothing yet exercises a pending row's two buttons. I want one test that builds a pending order through the pendingOrder helper, opens POSOrderListActivity with "intent_data" set to 0 (probably the pending tab), and taps the row's btn_print. I'll wait until an activity has been started, then check that it is POSPayActivity and that its serializable extra is the same order, compared by orderCode. That confirms the state check before checkout lets a pending order through.

The test then taps refund_btn on the same row. It waits for the dialog named POSCancelReasonDialog, and for its dialogSpinner adapter to hold more than one entry, so the reasons have loaded before sureBtn is tapped. The outcome to pin down is twofold. The list should empty, with orders(rows) reaching 0, and PosSession should record the order with orderStatus 3, which I take to be the cancelled status. All the waits go through await, because loading reasons and applying the cancel probably happen off the main thread. The test relies on helpers that already exist here, such as row, tap, started and dialogOf, so I expect no other file to need changes.